Section comments in the validation helpers start with bare tags such as "H1:" and "H7:". The same kind of tag also appears in other files, as "H2"–"H6" and "P03"–"P14". The tags mean nothing to a reader of the code. Each comment should simply describe its section in plain words, the way neighbouring comments already do.

In DetectedDataValidation, three section comments carry a prefix. Two say "H1:", before the VLAN network-uniqueness check and the port-mapping check. One says "H7:", before isIpv6. The letters and numbers are unclear and are explained nowhere in the file. The wording after each prefix already describes the section well. So I only drop the prefix and capitalise the first word, and I leave the descriptive text as it is. I don't rewrite these comments as Javadoc. The H1 comments head groups of members, not single members, and the first members below them already have their own Javadoc.

Nothing else in this file changes. isNetworkSegmentUnique, the VerifyPortListener interface and isIpv6 keep their code exactly. The same prefix cleanup goes into the related files: the "H" tags in the wireless bean and the Kotlin helpers, and the "P" tags in the cloud service interface and RequestManager. Since only comments change, behaviour cannot change, and no test is needed beyond a build that still compiles.